The calendar's horizontal content scroller misbehaves at rest and on release. When paging goes idle at an end, the delayed check that fires the preload callbacks gets posted again on every idle pass. Data loads can then fire more than once while the view just sits there. Also, when a drag ends with no movement on the last step but the view is resting between pages, it always snaps forward to the next page, even if the user dragged backward. Preload should fire once per settle, and a release should snap toward the side the view was actually pulled.

Right now the idle branch of computeScroll runs every time the scroller is not computing an offset. Each pass sets scrollFinished to true and posts a Runnable to a new Handler with a 500 ms delay. The flag is written but never read, so nothing stops repeated posts, and the preload callbacks can fire several times. I'll make that branch run only when scrollFinished is false. That means one post per time the view comes to rest. I also need to reset scrollFinished to false wherever the code jumps straight with scrollTo(pageWidth * page, ...) instead of animating. Those jumps skip the scroller, so nothing else would rearm the check. I'd rather use this guard than cancel pending callbacks, because the flag already exists and is cheap. The animated paths should still get rearmed somewhere, and that needs a look to confirm. The Runnable body also needs a check to make sure it doesn't clear the flag by itself.

On ACTION_UP, the current call scrollToNeighbor(deltaX <= 0) treats a zero last step as a move toward the next page. When deltaX is zero but mo is not, the direction should come from the offset instead. If getScrollX() is past currentPosition * pageWidth, go to the next page, otherwise go back. A nonzero deltaX keeps its sign, with negative meaning forward.

Tests should cover three things. The preload callback runs once after a single settle, even across repeated computeScroll calls. A non-animated jump rearms the callback. A release with deltaX zero snaps backward when the view was pulled left of the current page.